Building the phone-line picker in the login flow relies on a free-standing helper, getPhoneLinesForRole, which takes the list of lines and the current role as separate arguments. This reads awkwardly and is easy to call inconsistently. The wanted outcome is an extension call on the lines list that yields the role-filtered rows for the picker, with filtering and display behaviour unchanged.

LoginPresenter calls getPhoneLinesForRole(phoneLines, getRole.get()) from two places. The first is after loading lines, where it shows the no-lines error if the filtered result is empty. The second is in the selection branch when more than one line exists, where it feeds showSelectLine. I want an extension on the phone-line list, toPhoneLineRows(role), so both call sites read as phoneLines.toPhoneLineRows(getRole.get()). The name says the result is rows for the picker, not raw lines. The import in this file moves from the old helper to the new extension in the same extensions package.

The extension has to be defined in the extensions file. Other callers of getPhoneLinesForRole elsewhere in the project probably need the same switch, or the old function kept until they move. The filtering must stay the same: the empty check still decides between showNoLinesError and the picker, and the branching on lines.size (single line selected directly, several shown) is untouched. A test should pin down that, for a given role and line list, the extension returns exactly what the old helper returned, including an empty result when no line matches the role.